Running the book refresh entry point (Book.main) does not bring cached book prices back in line with the book-price service. A row whose stored price is stale stays stale, and the refresh can also break on a book whose data has not changed. The refresh should run on its own and leave every cached book current. It matters because the books pages show those prices.

Book.main walks Book.allBooks() and refreshes each one that has an ISBN or ISBN13 by ISBN. The refresh writes the Amazon fields through an InsertOrUpdateQuery and then calls Book.fromId(ins.insert()). When the row already exists and the update changes nothing, no key is generated, so insert() probably returns null. fromId(null) then fails, or unboxing throws, and the refresh aborts partway through. main is also run standalone. Other entry points probably push a SQL service first. Here nothing calls SQLServiceListener.push(), so main likely has no database service set up.

I keep the id in an Integer. If it is null, I look the book up with Book.fromCache(isbn) rather than reworking the query class to always return a key. That is the narrowest fix, since the ISBN is the natural key here. The uncache and re-cache step that follows stays unchanged. A test should make one cached price stale, run Book.main, and check that the price matches the service's catalogue again. I should still look at what insert() returns across its callers.